The app's tests cover only a reachable, healthy server. No test checks what screens do when the device is offline or the API answers with an error status: failure dialogs, kept form edits, dropped loading rows, and recovery once the server is back. The shared test base needs a simple way for any test to put the app in those conditions and wait for the failure dialog.

The shared test base already has waitUntil, assertDialog and a mock server whose base URL tests hand to App.apiBaseUrl. Offline behaviour needs a URL that reliably refuses connections. Binding a ServerSocket to port 0 on loopback and closing it right away gives a port that was just free, so requests to it most likely fail fast with a connection error. That beats a made-up host, which could hang on DNS, or a fixed port that something might be using. An error status is simpler: pointing at a path under the live server that it does not route, such as a "gone/api/" prefix, should return 404, as long as the server treats unknown paths that way, which I still need to check.

Waiting for the failure dialog has a catch. A ProgressDialog is also an AlertDialog and may be the latest one showing, so the wait skips it and takes only a real, showing dialog. Then assertDialog checks the title and the shared "Could not reach the server…" message. Tests in the profile and search screens then switch App.apiBaseUrl back to the live server and check that the next request works.